The waypoint-limit warning in FabView, and the same kind of confirmation prompt elsewhere in the app, are built through the project's own dialog builder and parameter-holder classes in the remoteconfig package. This in-house layer duplicates what the standard AndroidX AppCompat dialog builder already does. The dialogs should be built with the standard AppCompat builder, keeping the same title, message, button labels and button behaviour, so the project depends less on the custom layer.

When deleteRoutePoint exceeds 10, FabView creates an AlertDialogBuilder and casts its public params field to AlertDialogParams. It then assigns the title, the message (settext_cannotmore8_waypoints), OK and Cancel labels, and an OkClickListener and CancelClickListener, and calls show(). This builds the dialog through a parallel parameter object instead of the usual builder API. I will switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and listener instances, then call show() and return as before. The OkClickListener and CancelClickListener classes stay in use, so they probably already implement DialogInterface.OnClickListener. I need to confirm that, because setPositiveButton requires it.

I am not keeping a thin wrapper around the custom builder. The goal is to stop depending on it, so the import goes away. The same rewrite applies to DemoAppView, DatabaseHandle and SavePlacesAdapter, and other callers probably need it too. After the rewrite, no remaining code should reference AlertDialogBuilder or AlertDialogParams. The builder's context also needs a check: it must carry an AppCompat theme, or the dialog will fail at runtime. A test should confirm that when deleteRoutePoint is above 10, the dialog shows the attention title, the waypoint message, and OK and Cancel buttons that trigger their listeners, and that the method returns without proceeding.